The combination results table in the result panel builds its column titles in a local named tabSingleCombiTitle, although it serves only the combination table. The name misleads anyone reading or changing the panel. It should match what it holds, with no change to what users see in the table or its header tooltips.

Right now the panel builds a list of column titles: "Rank", the name column, "Node Count", "Yield", "Delta Yield", "Delta Specificity" and whatever other titles the list holds. It turns that list into an array and passes the array to the ResultTableModel for combiJT. The same array feeds the header's getToolTipText, which looks up the title by the column's model index. Both variables carry "Single" in their names, so a reader may think they are shared with the single-node table. I will rename them to tabCombiTitle and tabCombiTitleArr. This is part of a wider naming cleanup in the project, like the renames in the listener and dialog classes.

This is a pure rename. The anonymous JTableHeader captures the array, so it must stay effectively final and be renamed at every use, or the code won't compile. I'll check that no other local in the method already uses the new names. Behaviour should not change. A quick check is to confirm that the combination table's headers and tooltips still show the same titles in the same order.